When the anti-theft alarm goes off, the only way to silence it today is the password-recovery screen: the user must confirm the recovery email and set a new password. Only then do the sound, vibration, background service and notification stop.

We want a screen where the owner types the current stored password and the alarm stops in exactly the same way, without resetting anything. Both ways of stopping must behave the same, so that no path leaves the sound playing, the service running or the notification showing.

Right now the whole shutdown sequence lives inline in the click handler of ChangePassWord, after the email check passes and the new password is saved. It works through these steps in order. It stops and releases MainActivity.player, but only if the player is not null and is playing, and then sets it to null. It cancels MainActivity.v if that is set. It stops the Antitheft service if isMyServiceRunning finds it. Finally it cancels the Contains.NOTIFICATION_BAOTROM notification inside a try/catch, using a NotificationManager field that onCreate fills. isMyServiceRunning is a private instance method that relies on the activity's own getSystemService.

A second caller, the password-entry stop screen, needs the same sequence. I could copy the block into that activity, but then the two copies would drift apart, and a fix to one would miss the other. I could also move it into MainActivity, since the player and vibrator live there, or into a new helper class. I'd rather not make MainActivity any bigger. The sequence already lives in ChangePassWord, so the smallest move is to lift it into a package-visible static method there that takes a Context, and have both screens call it. Its doc comment should say that the stop screen follows the same steps.

To make it static, every use of the activity instance has to go. The NotificationManager field goes, and so does its setup in onCreate; the manager is fetched from the passed context at the moment of cancelling. isMyServiceRunning becomes static and takes the context for ActivityManager. The Intent and stopService calls also go through the context. The steps themselves keep the same order and the same guards. In particular, the player is still released only when isPlaying is true, and the notification cancel stays wrapped in its try/catch. ChangePassWord keeps its own follow-up after the call: it clears SETTING_BAOTROM and goes back to MainActivity. Those steps belong to the reset flow, not to stopping the alarm. The other caller can do its own follow-up after the call.

Edge cases: the method may be called when nothing is ringing. Then player and v are null, the service isn't running and there is no notification. Every step is guarded or tolerant of that, so the call does nothing. It may also be called from any activity context, not just ChangePassWord.

A test, probably Robolectric given the shared base that resets MainActivity.player and v, should set up a playing player, a vibrator, a started Antitheft service and a posted notification. After the call, it should check that the player is null, the service is stopped and the notification is gone. It should also cover the all-null case without throwing, and check that the reset flow still clears SETTING_BAOTROM. Whether getRunningServices reports the started service under Robolectric still needs a look.